The attendance check-in screen's map and location code is built on a set of project-local wrapper types for the map, markers, camera moves, the fused location provider and location-update requests, instead of the public Google Maps and Location APIs. The location-update wrapper also reaches into Play services internal classes. That layer is hard to follow and is being retired across the app. The screen should use the standard public APIs directly and keep its current behaviour: map, "My Location" marker, camera centring, the my-location button and location updates after permission is granted.

Right now the check-in activity implements the local `MapReadyCallback`, `LocationListenerCallback`, `MyLocationButtonListener` and `MyLocationClickListener` interfaces. It keeps the map as a `MapController` and the pin as a `MapMarker`. The last known location comes from `LocationServicesHolder.fusedLocationApi`, and the client is built with `addApi(LocationServicesHolder.api)`. `handleMapZoomingOnLoad` fills in `MarkerSpec` fields and moves the camera with `CameraMoves.toPosition`. Starting location updates is the most awkward part. It runs `Preconditions.checkNotNull(Looper.myLooper(), ...)` from `com.google.android.gms.common.internal` and then hands a hand-built `LocationUpdatesOperation` to `client.execute`.

This is the real problem. The screen depends on Play services internals and on a custom operation class, so nobody can read it as ordinary Maps and Location code. The geofencing screen and the geofence-zone response handler are moving off their own equivalent wrappers in the same effort. If this screen stays on the wrappers, those packages have to stay in the project.

I'll swap each wrapper for its public counterpart:
- `OnMapReadyCallback` with `onMapReady(GoogleMap)`, keeping `GoogleMap` and `Marker` fields.
- `MarkerOptions` with its `position` and `title` calls.
- `CameraUpdateFactory.newLatLng`.
- `LocationServices.FusedLocationApi` for both `getLastLocation` and `requestLocationUpdates(client, request, this)`.
- `LocationServices.API` when building the client.
- `com.google.android.gms.location.LocationListener` as the update callback.

Moving to `FusedLocationProviderClient` is tempting. But the activity is organised around `GoogleApiClient`: it implements `ConnectionCallbacks` and `OnConnectionFailedListener` and connects in `onStart`. Rewiring that lifecycle is a separate job, so the `GoogleApiClient`-based API is the smallest faithful change. I still need to check that the existing location callback has the `onLocationChanged(Location)` shape the public listener expects.

The public map listener interfaces bring their own methods. `GoogleMap.OnMyLocationButtonClickListener` needs `onMyLocationButtonClick`. I'll return false there so the map keeps its default behaviour of moving the camera to the device. `GoogleMap.OnMyLocationClickListener` needs `onMyLocationClick(Location)`, which can stay empty because the screen does nothing on a tap of the blue dot. The registration calls change too: `setOnMyLocationButtonClickListener`, and `setMyLocationEnabled(true)` replaces `enableMyLocation` in both `onMapReady` and the permission-result branch. Any methods still tied to the old interfaces have to go or be renamed so no stale overrides remain.

Several edge cases need care:
- **Looper requirement.** Dropping the explicit `Preconditions` check does not remove it. The public `requestLocationUpdates` overload without a looper also needs a prepared `Looper` on the calling thread, so the comment about throwing stays true. The callers are the connection and permission callbacks, which probably run on the main thread.
- **Permission before enabling my-location.** `setMyLocationEnabled` needs the fine-location grant. `onMapReady` still returns early without it.
- **Marker handling.** The null check on the map and the remove-then-add of the marker stay as they are.

A test should pin down the following:
- When the map becomes ready with permission granted, the my-location layer is on and both listeners are registered.
- `handleMapZoomingOnLoad` replaces any earlier marker with one titled "My Location" at the given coordinates and moves the camera there.
- After connection with permission, updates are requested using `m_locationRequest` with the activity as listener.
- The my-location button handler returns false.

Beyond behaviour, the project must compile once the wrapper packages are deleted, so I also need to check for remaining references to them elsewhere.